The quiz-review settings dialog is still written against identifiers that the rest of the project no longer uses. These include the old button and container names in its layout binding, the old button-styling helper, the old event-params builder call, the old page-name property and the old confirm call. Because of this it has drifted out of step with the review screen and the other guide dialogs. Bring it back in line so it builds and behaves as before.

Today the dialog wires its positive click to viewBinding.btnPositive and its cancel row to viewBinding.llNegative. It styles the button with the styleButton extension from app.helper and builds analytics params with EventParamsBuilder.buildEventParams, passing repository as the page name. It finishes with confirmAndDismiss. Sibling classes are being moved to newer names: the guide dialogs now log with logCategory instead of screenName, and ReviewFragment now attaches this dialog through attach with navigationTag. This dialog has to follow the same conventions. The binding fields become actionButton and optionContainer. Styling goes through the static ViewUtils.styleButton from org.garratra.util instead of the extension, so the import changes. Params come from EventParamsBuilder.build, with logCategory as the "page_name" value. The positive path ends with dismissPositive.

I am keeping the behaviour itself unchanged. The positive click still writes isCheckIxreLiaSelection with commit before logging "apply_review_setting" with quiz_type and quiz_question_type. The negative click still dismisses without touching preferences. updatePositiveButton still passes sentenceQuizEnabled || wordQuizEnabled to the styling call. I still need to check that the layout actually exposes actionButton and optionContainer, and that dismissPositive and logCategory exist on BaseFragment. A test should confirm three things: the positive path persists the flag and emits the event with the right page_name, the negative path leaves the preferences untouched, and the button style flips once both quiz types are deselected.